Creating a scheduler without an explicit state should just work. Today callers, including our own test, have to set state 0 by hand. Otherwise the stored and reloaded scheduler probably carries no usable state. An unset state should count as 0 everywhere, both on insert and when read back.

The `Scheduler` entity keeps `state` as a nullable `Long`, and `getState` hands that null straight through. So any code that converts or compares it has to cope with null. The current test avoids this by calling `setState(0L)` before `ejb.insert`. I want to keep the field nullable, so an unset state is left out of the insert and the column default of 0 applies. The accessors become primitive `long`, and the getter returns 0 while the field is null. I prefer this to forcing 0 into the field at construction, which would always write the value instead of deferring to the column. Callers that passed a `Long` or checked for null need a look, since the signature changes.

The test should drop the explicit `setState`. It should check that `getStateName` is "scheduler.state.0" after insert, and that the bean returned by `find` has state 0. While in `SchedulerDAO`, the timer cleanup calls `tQ.clearAll` with `schedulerBean.getName()`. It should probably use the loaded `scheduler`'s name, because the incoming bean may not carry a name.